Kotlin code cannot easily use the shared helpers. It has no way to run a suspending database block either plainly or inside a Room transaction. rememberCachedValue also accepts only one callback type, so screens whose callbacks are now typed more generally cannot cache them. Kotlin callers need both, without rewriting their blocks into that one callback shape.

Today the companion's rememberCachedValue takes a v81 block. On the first call, when the composer slot holds vd0.a, it wraps the block in a wb0 with key and a true flag. Later calls reuse that wb0. Callers such as ScreenContentLambda now hold plain kotlin Function callbacks, so I widen the parameter to Function<*> rather than casting at each call site. I still need to check that wb0's constructor and its block swap accept that wider type.

For transactions, I add two Kotlin-facing overloads. One takes a suspend () -> Any? and runs it directly, or inside db.withTransaction when inTransaction is true. The other takes an opaque function object, casts it to Function1<wh3, Any?>, and hands it to DatabaseCalls.performSuspending on db's connection. I mark the cast unchecked instead of forcing every caller to know wh3. The readonly flag is unused by the suspend-lambda overload, and I should note that. Overload resolution also needs care: a suspend lambda must bind to the typed overload, not the Any one. Tests should pin down that the block runs exactly once in both modes, that it runs inside a transaction only when inTransaction is set, and that rememberCachedValue returns the same wb0 across calls.